When several instances of the seismograph switch widget are on the home screen, tapping the switch makes every instance run the switch-click update, so the toggle action fires once per widget. One tap should toggle the state once, and the other instances should just show the resulting state.

On ACTION_SWITCH_CLICK, onReceive gets every widget id for SeismographSwitchWidget and calls updateAppWidget on each one. updateAppWidget is probably where the switch action itself happens, not just the redraw. With two or more widgets, one tap runs it several times, and the toggles may cancel each other out or repeat side effects. I'll let only the first id run updateAppWidget and call initialize for the rest, which I expect only refreshes their views. I still need to check that initialize reads the state left by the first call and doesn't change it. That also decides whether the others show the new state.

I could run the toggle once before the loop and then refresh every widget. But updateAppWidget mixes both jobs, so splitting it would mean a bigger change. An empty ids array leaves the loop idle. A single widget behaves exactly as now. The ACTION_CONFIRMATION branch still loops over every id, and I leave it alone. A test should place two or three widgets, tap one, and check that the state toggles exactly once and every widget shows it.